The list screens that load data in pages all drive their loading layout with bare integers: 0, 1, 2, 3 and 4. They also detect "no network" by comparing the network state to -1. These screens include the test-records exercise tab, error history, mock exams and mock score. Nobody reading the code can tell what each number means without opening the layout class or trusting a nearby comment. A wrong number would silently show the wrong state. The wanted outcome is for these screens to refer to the named states and the named no-network value. Runtime behaviour must not change.

In this fragment, `initData` checks `NetUtil.getNetWorkState(getActivity()) == -1` and then calls `mActivityLoading.setStatus(3)`. On a first load of an empty list it calls `setStatus(4)`. In the response handling, an empty page 1 gives `1` and anything else gives `0`. Both the exception path and the API-error path set `2`, but only when `page == 1`. The only thing tying each number to its meaning is an inline comment such as "// loading" or "// empty". The same pattern is repeated in TestErrorHistoryFragment, MyMokaoActivity, TestRecordsPagerFragment, MockScoreFragment and probably others. So this is a readability and maintenance problem, not a logic bug.

I'll use the named constants on `LoadingLayout`: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. I'll also use `NetUtil.NETWORK_NONE` for the network check. I need to confirm that those constants exist and that their values are exactly 0, 1, 2, 3, 4 and -1. If any value differs, the branches would quietly change meaning. I considered a local helper or an enum, but the layout's API takes plain int statuses, and other screens are being moved to the same constants. Referencing them directly keeps every screen consistent and makes the call sites self-describing. The leftover comments like "// error" become redundant, though keeping them is harmless. In the other files, comments that name a status number need rewording so they don't point at a number that no longer appears.

The control flow stays exactly as it is: the page stepping back after a failed load-more, the page-1-only error status, and the `loading` flag gating the full-screen spinner. A test should check that, with no network, the layout ends up in the no-network state. It should also check that an empty first page shows Empty, a failed first page shows Error, and a failed later page leaves the status alone. All of these should match the observed behaviour from before the change.